The header comment on the held-back DispatchRunnable cases is out of date. It still says ReaderActivity and MangaDetailViewModel are missing, but both are now in the build. It should say exactly what each held-back case still waits for, so that whoever brings them back knows what blocks them.

The comment above runPending says its cases wait for ReaderActivity, ChapterListFragment, ChaptersFragment, WebtoonFragment, MangaDetailViewModel, the popup and tooltip helpers and the other imported classes. ReaderActivity and MangaDetailViewModel compile now, so naming them as blockers is misleading. Some cases still can't move, though. Kind 1 runs SaveImageTask through LifecycleScopes and MainDispatcherHolder, which exist in no file. Kinds 2 and 15 act on ChapterListFragment and ChaptersFragment, which are still out, and they do it through MangaDetailViewModel.launchIn, which that class lacks.

I'm only rewriting the comment. The code stays untouched and the file stays out of the build, unlike some sibling pending files whose headers are being reworded, which also move cases back into their classes. I could move cases back piecemeal instead, but none of them can compile yet. There is nothing to test; I only need to check each named reason against the real classes.